The image view binding adapters have names that don't say what they do. The reward-time adapter is called "subscribeMethod", and the premium one reads like a plain setter. The file's JVM facade class also has no deliberate name. I want clear, consistent names across the binding package so generated binding code and any Java callers are easy to read, with no change to layout attributes or behavior.

Today the ImageView file in com.core.presentation.ui.binding has no chosen JVM class name. Two of its adapters are setCurrentPremiumStatus and subscribeMethod. The second name is misleading because it binds a RewardTimeAvailablePurchase to a reward icon, not a subscription. I'm renaming them to bindPremiumIcon and bindRewardTime and giving the file a JvmName of ImageViewBindings. The sibling binding files get the same treatment, with names like SpinnerBindings and FabBindings, so the package reads consistently.

I keep the @BindingAdapter attribute strings, "andro:currentPremiumStatus" and "andro:rewardTime", exactly as they are. Layout XML doesn't need to change; only the generated binding code picks up the new class and method names when it regenerates. The function bodies stay the same, including the precedence order in the premium icon logic. Any direct Kotlin or Java callers of the old names probably exist somewhere and still need checking. A test should confirm that layouts using both attributes still compile. It should also confirm that the same drawables are chosen for each premium state and each RewardTime value, including the null case.